Transport controls in the piano roll misbehave. After stopping, or on the very first play, the notes in column 0 are not sent, so the loop starts silent. The space bar toggle gets out of step with the play, pause and stop buttons. When the main sensor is locked, its red level bar shrinks frame after frame instead of showing the current reading. Playback should send every column in order from the start, and the bar should show the real value.

The sketch probably sends a column only when `step` differs from `tmp_step`. Because `tmp_step` starts at 0, column 0 looks as if it was already sent the first time playback reaches it. The stop case rewinds the tick position to 0 and sets `stopped`, but it leaves `tmp_step` alone, so a later play can hit the same problem. I will start `tmp_step` at -1 and reset it to -1 on stop, so column 0 always counts as new. Pause keeps it as it is, so resuming does not send the current column a second time. The play, pause and stop cases also never update `play`, which the space-bar handler probably reads. That is why a button press and then space can leave the sequencer stopped. Play will set `play` to true, and pause and stop will set it to false.

In `drawCapteur` the locked branch writes the mapped value back into `tmp_capteur`. Each frame then maps a value that was already mapped, and the bar shrinks. I will do the mapping into a local height variable so that `tmp_capteur` keeps the raw reading.

The tests should check three things. A loop must send exactly low, high, low, high. Space must resume after the buttons change the state. The red bar must keep a steady height of about 30 pixels over several frames.